The click-debounce helper in the ext.dj package is named after "thrill" (thrillClickListener, THRILL_INTERVAL_MS). The name misdescribes what it does, which is to ignore repeat taps. Callers and readers should see a name that says what the helper does, with no change in behaviour.

Today thrillClickListener keeps a lastClick timestamp and sets a click listener on the view. On each tap it reads SystemClock.elapsedRealtime() and runs the action only on the first tap or when at least THRILL_INTERVAL_MS (800 ms) has passed since the last tap it handled. "Thrill" probably means "throttle", and the wrong word hides the intent. So I'll rename the function to throttleClickListener and the constant to THROTTLE_INTERVAL_MS. "Throttle" fits better than "debounce" because the first tap fires at once. I won't keep deprecated aliases. The only callers I know of are in MineFragment, and I'll update those in the same pass along with its import, though I should still search the project for any other users.

The logic stays exactly the same: the zero-sentinel first tap, the inclusive >= comparison, the 800L value, and lastClick updating only when the action runs. A test should check three things. The first tap fires. A second tap before 800 ms is ignored. A tap at exactly 800 ms after the last handled one fires.